The hand-written serializer for OptionsItem no longer matches the model class. The model has renamed properties, `header` to `headerTag` and `active` to `isActive`. It also takes an infographic of type `Infographic` instead of `Infographic2`, and its constructor has gained a trailing parameter. The serializer needs to compile against the updated model and keep round-tripping OptionsItem JSON as before.

Today OptionsItemSerializer builds OptionsItem from the decoded slots by casting p1 to Infographic2 and passing ten positional arguments. Its encoder reads `_this_.header` and `_this_.active` for indices 6 and 7. The model now exposes `headerTag` and `isActive`, types its infographic field as Infographic, and its constructor takes one more parameter at the end. Several other serializers in the codebase are being brought in line with renamed model fields in the same way.

I keep the descriptor indices and the serializers the same: HeaderTagSerializer for 6, BooleanSerializer for 7, and the shared lazy slot 8 for the footer list. Only the property reads change, so the wire format stays as it is. For the new trailing constructor argument, I pass null rather than decoding anything. The descriptor has no element for it, and adding one would change what gets encoded. I probably need to check that the model's Infographic is what the p1 slot's serializer actually produces. A test should round-trip an OptionsItem with header tag, active flag and footers set, and check that the JSON keys are unchanged.